In the drill-down detail report, a base-data dimension that shows several columns, such as number and name, gives every one of them the same caption, the dimension's name. The headers become ambiguous. Each column should say which field it holds, for example "组织.编号" and "组织.名称".

Right now, while I build the report columns for a base-data dimension, dimensionReportName is always just dimensionName. That holds however many entries dimFieldNumbers has. The report numbers already differ per field, because dimensionReportNumber joins dimensionNumber and dimensionFieldNumber. Only the caption collapses, so a dimension with a number column and a name column shows two identical headers.

I want a dimension with one field to keep its bare name, so existing single-column reports look the same. When dimFieldNumbers.size() > 1, I'll append the field's display name from dimFieldNames at fieldNumIndex, joined with a dot to match the report number. I could always add the suffix instead, but that would rename every single-column caption for no gain. This relies on dimFieldNames lining up index for index with dimFieldNumbers, and I still need to check that. The test should pin the full header row of the linked detail report, from "联查 | 期间.编号 | 期间.名称 | 组织.编号 …" through to "金额", followed by the data row.